Many generated runtime classes cast values to the type they already have, for example casting a variable declared as jVar back to jVar before calling toExternalString or set. This clutters the code and causes redundant-cast compiler warnings. These casts should go, with behaviour unchanged.

In this file, the getter and setter for named variables fetch a field reflectively and cast the result to jVar into a local declared as jVar. The code then casts that same local to jVar again before calling toExternalString or set. The second cast does nothing at runtime because the local's static type is already jVar. It only adds noise and produces compiler warnings. The first cast from the Object that variable.get returns is real and has to stay. Dropping it would not compile, and it is also what makes a non-jVar field throw, which the surrounding try/catch probably relies on.

The same pattern shows up across many other runtime classes: locals, getParams arrays, returns from invoke or getInstance, and arguments to set or DIM. I'm making the same cleanup everywhere so the generated code stays consistent. No test should change. The existing get and set paths should return the same strings, and they should still give "! Failure !" on a null field.